Several adapters and fragments set data binding variables using literal integer ids (19 for index, 15 for item, 23 for fragment). These numbers shift whenever a binding variable is added or renamed, which silently breaks item binding. The code should refer to variables by name.

Right now MovementListAdapter's view holder binds with setVariable(19, index), setVariable(15, data) and setVariable(23, fragment), and a comment is the only thing tying those numbers to names. The ids come from the generated BR class, which assigns them from the sorted set of variable names across all layouts. So adding or renaming any variable anywhere can renumber them. setVariable returns false instead of throwing when a layout lacks the id, so a stale number quietly binds the wrong variable or nothing at all. Using BR.index, BR.item and BR.fragment lets the compiler keep the ids in step.

Switching to the typed setters, as MediaPickFragment does with setFragment, would need a concrete binding type, and these holders and ViewHolderDefault work against a plain ViewDataBinding. BR keeps them generic. The same literals live in SkillsFragment, ViewHolderDefault, MediaPickFragment, SearchUserFragment, DynamicRecommendFragment, IncomeMonthFragment, SkillsWithUserFragment, SkillsClassifyMoreFragment and ShareEssayPop, and they all need the BR import. I'll grep for any other setVariable calls that still use numbers. A test should check that a movement item layout ends up with its index, item and fragment set.